The screen classes cast every `GameAssets.sprites[...]` element to `Layer` before calling `getWidth()` or `getHeight()`, and they import `javax.microedition.lcdui.game.Layer` only for these casts. The casts are noise on every layout line and make the code harder to read. The goal is to drop the needless casts and the unused import while keeping all measurements and layout exactly as they are.

SplashScreen, MainMenuScreen2, MainMenu and InfoScreen all take sprite sizes through expressions like `((Layer)GameAssets.sprites[12]).getWidth()`. In InfoScreen, `((Layer)arrow).getHeight()` has the same form, and `arrow` already has `setFrame` and `setTransform` called on it directly. The sprites array elements are probably typed as `Sprite`, which extends `Layer`. If so, `getWidth`/`getHeight` resolve through inheritance and the cast is a no-op upcast that changes neither the values nor which method is called. I still need to check the declared element type of `GameAssets.sprites`. If it were `Object` or something unrelated, removing the cast would not compile, and the declaration would have to change first.

I'll remove the cast at every call site and drop the `Layer` import from each file that no longer uses it. Files that still import `Sprite` for other work keep that import. I'll leave the "measured but unused" calls alone, because deciding about them is a separate question from this cleanup. Button rectangles, `scrollY`, `spacing` and `textBounds` must come out with the same numbers. Any further screens with the same pattern should get the same treatment. A compile check is the main guard, and it would be good to compare layout rects before and after on a couple of screen sizes, for example under and over the 400-pixel height threshold in InfoScreen.